The pulsing glow behind a portal lord task that is ready to turn in is built with tween calls whose class and method names are unclear. Nobody can tell what the timeline does without tracing it. I want it written against the tween engine's ordinary Timeline and Tween API, matching the other widgets, with the same visible glow.

When the active task's status is READY_TO_COMPLETE, the panel builds a sequence timeline around a tinted small_glow image. The timeline holds one tween on property 3, which is alpha according to the tutorial arrow's comment, with a 0.5 second duration and a 0.1 target. It repeats with a count of -1 and no delay, and it is handed to the current screen's tween manager. The type and call names (d_2, p, a, d, b) say nothing about this. Nearby widgets such as TutorialArrow and ExpeditionNodeWidget are moving to Timeline.createSequence, push, Tween.to, target, repeatYoyo and add, so this spot would otherwise be the odd one out.

I'm doing a straight rename with fully qualified names. That keeps the imports untouched, and I'm not refactoring the glow into a shared helper. The tween type, duration, target, repeat count, delay and manager all stay the same, so the pulse should look identical. I still need to check that the -1 repeat means the same thing under repeatYoyo as under the old b call. A test should confirm that a ready-to-complete task registers one yoyo-repeating alpha tween targeting 0.1 over 0.5 seconds, and that other statuses register none.